The two MsgboxExt constructors declare the window icon variable as null on one line and then assign it on the next. This is noise that static analysis flags as a dead store. We want a cleaner declaration, with the dialog behaving exactly as it does now.

Both MsgboxExt constructors do the same thing after setting the label text and the title. Each declares `Image im = null`, immediately overwrites it with `new ImageIcon(fileName).getImage()`, and passes it to `setIconImage`. The null is never read, so it is a redundant initialisation. The fix is to declare and assign in one statement in both constructors. I could inline the call into `setIconImage` and drop the local entirely, but keeping `im` leaves it visible for debugging and keeps the edit minimal.

The comment about calling this after `initComponents()` must stay right above the assignment. It explains an ordering constraint that still applies. Behaviour does not change: the same icon is loaded at the same point, and listener setup is untouched. The same cleanup pattern is being applied elsewhere in the project. A test only needs to confirm that each constructor still leaves the dialog with a non-null icon image once it is built.